The base activity and web-view classes now use different hook and helper names, so the order service-letter screen no longer lines up with them. It should keep showing the service-letter title and loading the service-rule page in the user's saved language.

Today OrderLetterActivity overrides initTitleBar and getLetterUrl from SydeviaBaseWebViewActivity. It sets its title through setTitleBar. It builds the page address from FozokuConstants.getRequestHost(), then "home/serviceRule?lang=", then LanguageManage.getLocale of the saved language. The sibling activities are moving to new names: initTitleBarLayout with initTitleBar for the title, initView, and onInitData. So the base classes probably no longer declare the old hooks. Because each override carries @Override, the old names probably just fail to compile. Changing only the method bodies would not be enough.

I am renaming the override to initTitleBarLayout and calling initTitleBar with the same three arguments. The URL hook becomes getUrl. For the language I plan to use LanguageManage.getLanguageCode. I still need to check that it returns the same value the server expects for lang. A test should confirm the title still comes from service_letter_text. It should also confirm the built URL is the host plus "home/serviceRule?lang=" plus the code for the saved language.